The social sharing helper is full of needless copies. Several methods copy their parameters into extra `final` locals (`score_Val`, `score`, `categoryId_local` and others) and then use only those copies. This makes the Google+, Facebook and Twitter sharing and the analytics tracking harder to read, and the naming is inconsistent across the methods. I want these methods to use their parameters directly, with the score parameter named `score` everywhere. What gets shared, the text shown to users, and the analytics events sent must all stay exactly the same.

Right now each sharing method takes the score under a different name (`value`, `val`, or `score`) and immediately copies it into a `final` local. The copy is `score_Val` in ShareThroughGooglePlus and `score` in the others. The rest of the method body, including the anonymous `Runnable` passed to `runOnUiThread`, uses only that copy. trackGoogleAnalysticEvent does the same with three strings. Those copies are never captured by an inner class at all, since the tracker call runs straight on the caller's thread. So that method is the clearest case: the copies are pure noise.

For the methods whose copies are captured, the copy used to be the usual way to let an anonymous class reach a parameter. I'd rather rely on the parameter being effectively final than mark every parameter `final`. shareScoreThroughTwitter already declares its parameter `final`, so renaming it to `score` is enough there. For ShareThroughGooglePlus and shareScoreThroughFacebook, the non-final `score` parameter is read inside the `Runnable`. That only compiles if the project builds with Java 8 source level or later, which I still need to confirm in the build settings. If it targets Java 7, I would add `final` to those parameters instead.

publishFeedDialog gets its parameter renamed to `score` and loses its copy. Whether anything inside it captures `score` in an inner listener still needs a look, but the same effectively-final rule covers it. None of these methods reassigns the parameter, which is what makes this valid. Behaviour should not change at all. The Google+ text still concatenates the score between the same literals. The Facebook description keeps its odd spacing, which the doc comment records as "...I scored120in this addictive...". The Twitter intent still URL-encodes the same text. I'm not fixing that spacing here, because this is purely a readability cleanup.

There is not much to test beyond the build itself. A check worth having is that sharing with a known score produces text containing that exact number. For example, 120 should still give the Facebook description quoted in the comment. Another is that trackGoogleAnalysticEvent passes the category, action and label through to the event builder unchanged.